When a viewer hits a locked episode and the unlock is declined or fails, the episode list still shows that episode as unlocked, even though it stays locked and does not play. The list should show an episode as unlocked only after a successful unlock. Episode loading also has to match the current API for drama episode details.

In the play flow, when `isEpisodeLocked(position + 1)` is true, the fragment asks `listener?.confirmUnlock` and handles the answer in a callback. That callback calls `updateItemState(position)` before it checks `result`. So on a false result the item is marked unlocked, while playback correctly does not restart. I'll move the state update inside the `if (result)` branch, next to `seekTo(0)` and `start()`. A refused unlock then leaves the item locked, and tapping it again should ask again. I'm keeping the existing callback shape rather than adding a separate failure path.

`loadEpisodes` also needs to follow the episode-detail API. The call becomes `Api.dramaEpisodeDetail(drama.dramaId)` and the list is read from `episodeInfo`. I still need to check that the API and its result type really expose those names. The existing behaviour stays: the loader is hidden and the list cleared before the null checks, so a failed load leaves no episodes.

Tests should pin down that a false result leaves the item state unchanged and the player untouched. A true result should update the item, seek to 0 and start playback.